Printed sublists can show the wrong rows when the print system asks for pages in an unexpected order, such as a page range that does not start at the first page, or a revisit of an earlier page. Each request should draw the page it names, including repeat requests.

Right now the Document's print method keeps its own counter. thisPage starts at -1 and increases by one only when the incoming page index is higher than lastPage. That handles repeat calls for the same index, but it assumes pages arrive as 0, 1, 2 with no gaps. If the first request is for index 2, thisPage becomes 0 and page 0's rows are drawn. If the job goes back to a lower index, thisPage stays where it was. The drawing then gets out of step with what the print system asked for.

The simplest fix is to set thisPage to page on every call. Repeat calls still redraw the same page, and any order or skip also works. I'll keep assigning lastPage and rewrite the comments, which still describe the old counter. The same counter pattern appears in many other print classes, so they should get the same change. A test should call print with 0, 0, 1, then 2 straight away, then 0 again, and check that the content drawn each time matches the requested index.